The HTTP response handlers in this package use placeholder parameter names. DefaultAddressHandler's constructor takes owner2, context2, target2 and dialog2. Its onSuccess and onFailure callbacks take arg0 through arg3. These names hide what each value is, so the callbacks are harder to read and review. Every handler should use descriptive names that match the fields and the meaning of each callback argument, with no change in behavior.

DefaultAddressHandler copies its constructor arguments into fields of the same base name with a trailing 2. It reads the response body from arg2 in onSuccess. It turns that body into a string once for parsing and again for the FileCache write. The numeric suffixes were probably only there to avoid clashing with the field names, but the explicit this. qualifiers already keep fields and parameters apart. So I can name the parameters owner, context, target and dialog. For the callbacks I'll use statusCode, headers, responseBody and error. These say what each AsyncHttpResponseHandler argument carries. The same scheme goes across the other handlers, including PaymentStartHandler, OrderPostHandler, LoginResponseHandler, WorksSourceHandler, ImageSaveHandler and OrderRefreshHandler, so they read alike.

This is a pure rename. The logic, the cache keys and the duplicated new String(...) call stay as they are. I'll leave tidying the duplicate for another time so the behavior can't drift. The one risk is a missed reference, like the cache write that also points at arg2. The compiler will catch that. Existing behavior tests should pass unchanged. A check that the same body is cached and parsed would confirm nothing shifted.